The game activity creates a new drawing canvas on every render tick, although the frame bitmap only changes when the view size changes. Each game hook (create, update, render, suspend, resume) is also picked by a number inside one shared runner, which makes the code hard to read and easy to get wrong. I want one canvas per frame bitmap, set up when that bitmap is made, and the call sites to say directly which hook they run. Quitting the game with error("") must still finish the activity.

Right now p_Run takes an int from 0 to 4 and uses an if/else chain to pick OnCreate, OnUpdate, OnRender, OnSuspend or OnResume. The render branch also does `bb_graphics.g_canvas=new Canvas(m_frame)` before calling OnRender. So a Canvas is allocated on every tick, even though m_frame is only replaced in the size setup, where a new ARGB_8888 bitmap is made from t_w and t_h. The numbers at the call sites (p_Run(1), p_Run(2), and so on) only make sense next to the comment that lists them.

I will build the Canvas once, right after m_frame is created and before the m_created check. Every new bitmap then gets a fresh canvas at the moment it is made, so the canvas always points to the current frame, as it did when it was rebuilt per render. It also means g_canvas is already set when OnCreate runs, and no longer only from the first render onward. The early return before the bitmap is made leaves the old bitmap and canvas alone. That matches the old code, which drew into whatever m_frame was current.

For the dispatcher I could keep the int codes and just drop the canvas line. But passing a Runnable, such as `()->m_game.p_OnUpdate()`, lets each call site name its hook. p_Run is then left as only the shared try/catch: it returns true on normal completion and handles the RuntimeException whose message is "" as the quit path. The lambdas need Java 8 source level, so the build settings still need a check. While I'm here I'll import SystemClock rather than fully qualifying it in onCreate. The related input code gets the same cleanup for Arrays.

The control flow must stay exactly the same. p_Tick runs update, always calls bb_input.g_EndUpdate, and then renders only if update did not quit. It invalidates the view and reschedules with `1000/Math.max(1,bb_app.g_updateRate)` only if render also did not quit. onPause removes the tick callback, marks paused and runs suspend. Resume reposts the tick only if OnResume returns normally. Posting the tick after the first create still depends on m_created being 0.

For tests, the OUYA options test should go further. After moving the overscan, it should press down three times to reach m_OptionsSelect 3, press A, and assert that the activity is finishing. That drives error("") through the update hook and the new Runnable path. The existing rendering and input tests should keep passing, which shows the single long-lived canvas still receives each frame's drawing.